With repeat on, finishing the last file in the player just plays that same last file again instead of going back to the start of the list. Repeat should loop the whole playlist from the first file, which is what users expect a repeat toggle to do.

In the completion handling, when the player has actually played something and currentAssetFileIndex equals assetFiles.size() - 1, the repeat branch calls playAssetFile() without touching the index. So it replays the last file forever. The shuffle branch picks a new index through returnNumberIndex(), and with neither flag set the screen closes. The comment even describes repeat as restarting the same last file. The intent written next to it, though, is "Repeat playlist", which the code does not do.

The smallest fix is to set currentAssetFileIndex to 0 before playAssetFile() in the repeat branch, and to update the comment to match. Repeat is still checked before shuffle, so when both are on, repeat wins as it does today. Non-last files are not affected. A test should start on the last file with repeat on, let it complete, and assert that the name shown is the first file's. It should also check that shuffle alone still picks an index and that neither flag finishes the activity.